The binding classes read Account fields such as bic, userName and iban directly, so they break now that those values are only reachable through getters. The bindings also cannot be handed their model through the generic setVariable path. Both should work so the screens bind and compile again.

Right now executeBindings in ThreeTextBinding copies model.bic, model.userName and model.iban into locals when the model is non-null and the dirty flags match 0x3L. Once Account exposes these only through getBic, getUserName and getIban, direct field access stops compiling. So I switch those reads to the getters. The same pattern probably turns up across the other bindings, such as TwoTextBinding, TransactionDetailBinding and DetailBinding (the view model's LiveData properties), and they need the same treatment.

The class also lacks a setVariable override. No BR ids exist for these bindings, so I can't switch on variableId. I match on the type instead: an Account goes to setModel and returns true, anything else returns false. The catch is that any Account passed in is accepted no matter which id is used. A test should bind an Account through setVariable and check that the three text views show its bic, userName and iban. It should also check that a non-Account variable is rejected.